Undo/redo history misbehaves. After undoing a few steps and then making a new edit, the old undone entries stay in the list, and the new edit lands after them. Redo history should be discarded once a new step is taken. Also, a failed reset currently wipes the history, and it should leave it intact.

Right now recordStep always appends the new snapshot at the end of snapshots and jumps position to the last index. The entries beyond position that are left over from undos are still kept, so they end up sitting between the current state and the new one. Stepping back from the new edit then walks through states the user had already undone, and that is wrong for a linear history. The fix is to clear snapshots.subList(position + 1, size) before appending. When position is already the last index, that sublist is empty and nothing is lost. I would rather truncate than insert the new snapshot at position + 1, because insertion would still leave redo entries that are no longer valid.

In reset, snapshots.clear() runs before serialize. If serialization throws, the history is empty and position is stale. I'll serialize first and clear afterwards. reset also never calls updateButtons, so the undo/redo buttons can keep showing the old state, and I'll add that call. A test should do record, record, undo, then record, and check the size, the position, and that redo is no longer available. A second test should check that a reset with an unserializable model keeps the existing entries.